The response adapter for PostOutfitFragment decides which flavor fragment applies (FensalixSuggestion, Challenge, Discovered) through `BooleanExpressions.b` and the members `customScalarAdapters.b` and `customScalarAdapters.c`. These names are unclear and do not read as part of Apollo's documented API. The adapter should use Apollo's public API to check each type condition, so that flavors still parse correctly for each `__typename`. The sibling adapters that make the same check should be brought in line with it.

Today the adapter computes three conditions up front, one per flavor, before any branch reads. Each one calls `BooleanExpressions.b` with `possibleTypes(...)`, the current `__typename`, and two fields of `customScalarAdapters` whose names say nothing. Each branch then rewinds and reads the whole object again. I want the same decision expressed with Apollo's public `evaluate` extension on the boolean expression that `possibleTypes` returns. I pass it `customScalarAdapters.falseVariables`, the typename, and `customScalarAdapters.deferredFragmentIdentifiers`. The last argument is `null`, probably the path parameter, which type conditions like these do not need. Keeping each condition as a value computed before any branch runs preserves the existing rule that branches do not depend on each other's reader position. I am not restructuring the branches.

This file needs the `evaluate` import, and the old `BooleanExpressions` import goes away. It already calls `possibleTypes` unqualified, so I still need to check where that comes from; the other adapters import it from the api package. The same rewrite applies to the query and fragment adapters that gate `OnElement` and `OnPostOutfit`. Some of those also need to build `Tag` with `__typename` rather than `typename`, with matching writers. A test should feed each flavor's `__typename` and check that only its branch fills in, with every field read after the rewind. It should also check that an unknown typename leaves all three flavors null.